Several names in the push code say the wrong thing. The static field Fcm.setMyApp sounds like a setter, yet it holds the current app instance. In the dialog activity, a flag named isBackground actually holds whether the app is active, and isPresence holds the screen-lock setting. Other names are also vague or wrong. Readers misjudge the foreground and background logic as a result. The names should match what each value holds, with no change in behaviour.

Fcm keeps the app reference in a public static field called setMyApp. The constructor assigns it, and sendJavascript and sendExtras check it before sending anything. It also sits beside gECB and gCachedExtras, which use a "g" prefix for static state. I'll rename it gMyApp so it fits that pattern and stops reading like a method. The field is public, so every user must follow. FcmListenerService reads it in two places for its background check, plus the comment. PushTest resets it directly between tests. The comments in Fcm that name the field also need updating. I'm choosing a rename over an accessor method because the test writes to the field and the other fields already follow the prefix style, so nothing gains from a getter. The rest of the project should still be searched for other references.

I'll also fix the local names while I'm here. In sendJavascript, the string d becomes url. In leftB, intStartByte is really a maximum byte count, so it becomes maxBytes. In PushDialogActivity, isBackground holds Fcm.isActive(), so it becomes isActive, and isPresence becomes isScreenLock to match the bundle key it reads. The conditions themselves stay exactly as they are, including the existing "isBackground TRUE" log text. The existing PushTest should still pass unchanged once its reset uses gMyApp, which confirms the static state still clears between tests.